In the project tree list, a group with no child projects sometimes shows buttons that belong to a different group after scrolling. This happens because list rows are reused. Every group should show only its own children, and a group with no children should show no buttons at all.

In getView of ProjectTreeAdapter, the row's itemHolder.flowLayout is cleared and filled with a button per child through addProjectButton. That happens only inside the size > 0 branch. When a recycled row that last showed a group with children is reused for a group with zero children, the branch is skipped, so the old buttons stay in the flow layout. The comment above already says the layout must be emptied because the row may come from another group, but the code only does that when there are children to add.

The fix is to call removeAllViews unconditionally before the size check. Adding an else branch would also work, but one unconditional clear is simpler and handles every case. A test should bind a row to a group with children and then rebind the same convertView to an empty group. It should assert that the flow layout ends with zero child views. It should also check that rebinding to a group with children yields exactly that group's count.